The board session releases the USB interface and closes the connection in two separate places: when a stale reader is turned away, and when the session disconnects. Both paths should go through one shared teardown so they behave the same and stay in sync.

At present, `startReading` handles a caller whose key does not match `owner` by calling `releaseInterface` and then `close` on the connection before returning. The disconnect path does the same work inline. It clears the fields first, then releases only when both the connection and the interface are non-null, and closes whenever the connection is non-null. Keeping two copies of this logic invites drift. I want both sites to use the existing dispatching task with kind 24, which releases the interface and closes the connection. A short comment at the disconnect site will record that.

The main edge case is the disconnect path. There, `connection` and `usbInterface` can each be null, and the old code guarded for that. I still need to confirm that kind 24 tolerates a null connection and a null interface in the same way. It should release only when both exist and close whenever a connection exists. Afterwards, `isBusy` still goes false and the state still becomes `DisconnectedState`. Tests should check three things: a rejected key releases and closes the connection it was handed, disconnecting with no connection does not throw, and a normal disconnect releases and closes exactly once.